AccountSynchronizer takes the broad AnalyticsHelper even though it only needs to report sync-related events. It should depend on the narrower sync reporting type, so its dependencies say what it actually uses and it stops pulling in the whole analytics helper.

Today the ProviderSwitch case that builds AccountSynchronizer casts the seventh provider's result to AnalyticsHelper and passes it as the last constructor argument. AccountSynchronizer is changing to store and accept a SyncReporter in that position, so this cast has to follow. Otherwise the call no longer matches the constructor signature, and at runtime the cast could disagree with whatever the seventh provider now supplies. I keep the local variable name analyticsHelper to match the constructor parameter and field, which keep that name. That leaves the switch case shape unchanged apart from the type.

What else needs a look is how the seventh provider is wired. It probably needs to produce a SyncReporter now, and I should check whether SyncReporter is bound in the graph at all. A test should pin down that resolving AccountSynchronizer through the provider switch succeeds without a ClassCastException and that sync events still reach the reporter.